Two of the keypad logger's modes have names that say nothing about what they do. The mode entered from the first menu entry records key events, and the one entered from the second plays them back. Their names do not reflect this. Worse, the helper thread that switches modes after a delay and the playback loop each check against the bare numbers 4 and 5. Renumbering a mode would quietly break them. I want the record and play modes to have clear names that every class uses, with no behaviour change.

Today KeyLog declares MODE_NOSETUP as 4 and MODE_NOKIALOG as 5, both private. The behaviour tells what they are. Choosing menu index 0 sets the mode to 4, calls c.a() and shows the "Ghi dữ liệu" status text. In that mode keyPressed, keyReleased and keyRepeated forward 'd', 'u' and 'r' events to c.a. Choosing index 1 sets the mode to 5, shows the "Chạy dữ liệu" text and starts playback through c.a(c.a_3(), this). So 4 is recording and 5 is playback, and the current names hide that.

The literals are the bigger risk. Thread class b sleeps for KeyLog.delay, calls KeyLog.setMode, then tests mode == 4 and mode == 5 to repeat the same setup the menu does. The playback loop in c stops when KeyLog.getMode() != 5. Because the constants are private, those classes cannot refer to them, and the numbers are written out again by hand. If the values in KeyLog ever move, b and c will silently mismatch.

I'll rename the two constants to MODE_RECORD and MODE_PLAY and drop private so they are package-visible. Then b and c can compare against KeyLog.MODE_RECORD and KeyLog.MODE_PLAY. I'm not adding accessor methods or a separate mode type. The code already reads mode through static setMode/getMode, and a shared static final int is the simplest fit. A richer type is probably not worth it on this platform for two values. MODE_BACKLIGHT, MODE_MENU and MODE_SETUP_KEY stay private, since nothing outside KeyLog needs them.

The values stay 4 and 5, so nothing behaves differently. I have to update every use in KeyLog:
- the switch cases in the three key handlers
- the paint check that draws logPt in normal, record and play modes
- the two menu FIRE branches
- the b thread built on a long zero press in normal mode (play)
- the b thread built on a star press while recording (record)

The comment on a.a_9 bit 1 in the play branch of keyRepeated still holds and needs no edit. I should also search the package for any other literal 4 or 5 compared against getMode, since b and c may not be the only places.

A test should fix the unchanged behaviour. Menu index 0 must enter record mode, call c.a() and set the record status text. Index 1 must enter play mode and start playback. A b thread started with the play mode must, after the delay, set that mode and start playback the same way. A b thread started with the record mode must reset recording. The playback loop in c must exit once the mode leaves play, for example after hash returns to normal. Record-mode key events must still reach c.a with 'd', 'u' and 'r'.